Several UI tests simulate turning the phone by reaching into the driver's list of screens, taking the last entry, recreating it and fetching the new activity, each time written out in full. The tests should express "recreate the top screen" in one readable call that every test shares.

Today the test that reports a failed LTL pickup after a rotation builds the recreated activity inline. It indexes `driver.screens` at `size() - 1`, calls `recreate()`, calls `get()`, and then casts the result to `FitLTLReturnActivity`. The same chain appears in the pickup sign-for-signature test and twice in the jobs tests. That repetition is noise, and it exposes the driver's internal list to every test. The driver already has `top()`, which returns the top screen's activity, so a sibling method that recreates the top screen fits there and reads as intent.

The method should return `Activity`, matching `top()`, and each caller keeps its own cast, here to `FitLTLReturnActivity`. Behaviour must not change: the same controller is recreated and the fresh instance comes back. After that, the test's fragment lookup, row tap and submit click still run against the new instance. Since this is a refactor, the existing tests passing unchanged is the check.